Opening the map for a shop that has no coordinates crashes the app. It should instead show the usual "没有此商家的详细地址" toast and leave the map at its default view, as already happens when the coordinates cannot be parsed.

Right now MapActivity builds a LatLng from Double.parseDouble(location.first) and Double.parseDouble(location.second). It catches only NumberFormatException, so a malformed value gets the toast. When the shop record carries no coordinates, those fields are probably null. parseDouble(null) throws NullPointerException instead, and that escapes the catch and crashes the activity.

I could add a null check before parsing. But widening the existing catch to NumberFormatException | NullPointerException keeps a single failure path with the same toast and the same default map view. It also covers either field being missing on its own. The same multi-catch is going into the teamPrice parsing elsewhere, so the style stays consistent. The comment above the parse should then say "missing or does not parse". A test should open MapActivity with a bean that has no coordinates, such as an empty StringRecord. It should check that setup does not crash and that the latest toast reads "没有此商家的详细地址".